The IDE dialog code puts single-statement `if` bodies on the same line without braces, for example the browse-button handler and the `ok()` check in DialogLoadLmd. This breaks the project's brace convention and makes later edits error-prone. Every `if` body should be braced, with behaviour unchanged.

In DialogLoadLmd, the browse button's listener calls `GM.dialogSelectFile("glmd")`. It sets `path` only when a file comes back, and that check is a bare one-line `if`. The same goes for `ok()`, which returns true when the trimmed path names an existing file. Otherwise it shows the "dialogloadlmd.nofile" message and returns false. Neither method is wrong. The problem is style: a brace-less body invites a later line that silently falls outside the condition. The same pattern appears in the sibling dialogs, in FileTreeNode and in AppFrame, so this is part of one sweep across the IDE sources.

I am only adding braces and line breaks. I am not inverting conditions into early returns or otherwise rewriting them, so the control flow stays exactly as it is. There is no logic change and no new behaviour to test. A test could simply pin down that `ok()` still returns true for an existing file and false, after the message, for a missing one.